The copy/move dialog's public fields and its event-scope combo have misleading names. "accepted" really means "act only on highlighted rows". "destinationName" holds a calendar id. "searchText" carries the chosen action. This makes the dialog's results easy to misread in every caller. Names that say what they hold are wanted.

Right now the confirm (move) listener reads visibilityCombo's selected index. It sets accepted to true only for index 1, which is the "Highlighted" entry. It writes "move" into searchText and stores the calendar entry's key into destinationName. The key is an id, not a display name, and it is the value persisted as copyMoveDestCalId. The copy listener mirrors this with "copy", and EventListFrame branches on searchText and accepted. Nothing is broken, but every name misleads. I'll rename them to highlightedOnly, destinationId, action and scopeCombo rather than adding comments that explain the old names.

This is a pure rename, so behaviour must stay identical. The index-1 check, the last-match-wins loop over calendar entries, the null guard before saving, and the "copy"/"move" strings all stay. The field declarations, the layout references in CopyMoveDialog, both listeners and EventListFrame have to change together. Any other readers of these fields still need a search before the build. A test should pin that Move with "Highlighted" selected yields action "move", highlightedOnly true, and the resolved id saved.